The coroutine bodies here, including MultiCaseSuspendLambda and its sibling state machines, are hard to read. Their completion parameter and the return type of q use an opaque type name, cg0, where the standard Continuation is meant. Every invokeSuspend-style body also starts with a call to ll2.v, and nothing in the name says that it rethrows a failure carried in the incoming result. I want these spelled with names that say what they are, so the code reads as ordinary coroutine code. Runtime behaviour must stay exactly the same.

Each constructor of MultiCaseSuspendLambda takes its completion as cg0. The override f casts its second argument to cg0, and q takes and returns cg0. In t, every case calls ll2.v(result) in two places. One is the resume path, after started is found true. The other is the fresh-start path, before the case does any work or sets started. Case 19 reads its scope back from captured before making that call on the resume path. The same pattern appears in PressReleaseHandler, ScrollToItemAction, BitmapIterator, DataStoreFlowMapper and the Java StartupCoroutine. StartupCoroutine's comment says what the call does: it rethrows a failure carried in result before any job is launched.

The problem is only about names. The code is sound, but a reader has to work out that cg0 is the continuation type and that ll2.v is a rethrow-on-failure check. Neither name says so. Because these two names appear in nearly every branch of a large when, the noise adds up.

I will use the standard Continuation type directly and send the result check through a helper whose name states its job, ResultUtils.throwOnFailure. I could instead add a comment beside each call or keep cg0 behind a typealias. Both would keep the opaque name in the signatures, and the comments would drift away from the code. Renaming at the call sites is mechanical and leaves the control flow untouched. That includes the redundant nested if (started) checks, the "call to 'resume' before 'invoke' with coroutine" path through qh.o, and which branches pass the suspension marker straight through.

Everything that refers to these names has to change, not just this class. That covers the q14 and gd3 subclasses and flow collectors like DataStoreFlowMapper, whose n method takes the continuation. Java files need an explicit import of kotlin.coroutines.Continuation, as StartupCoroutine shows. The Kotlin files probably resolve it through an import or a file-level declaration, and that still needs a look in each one. Whether cg0 and ll2.v can go away entirely depends on whether anything else still uses them, so I will search the project. ll2 may well have other members that have to stay. The new helper must do exactly what ll2.v did: return nothing useful and throw only when result holds a failure. The calls ignore the return value, so only that side effect matters.

The casts also need attention. In f, the completion argument is cast to the new type, and the cast succeeds only if the objects passed in really are continuations. The superclass constructors, super(2, completion) and super(arity, completion), must accept the same type, or the build breaks. Case 19's secondary constructor goes through the same change as the primary one.

A test should pin down that behaviour is unchanged. Start a body with a result that carries a failure: it should throw before started is set and before any side effects, such as launching jobs in StartupCoroutine. Resuming with a failure should throw too. A normal resume should still return unit in the unit cases and should still return the resumed value in the pass-through cases, such as cases 6, 7, 18 and 28. Compiling the whole project proves that no old reference is left and that the Java and Kotlin signatures still agree.